In the TradPlus adapter, the ad callbacks in the banner, interstitial, reward and reward-interstitial wrappers get the ad-type label for their log lines from a helper on the logging utility, LibLog.adTypeName. That puts knowledge of ad types inside the logger. The ad manager in the core library is the natural owner of that mapping, and its helper for it is AdManager.GetAdTypeName. Logs across the adapter should take their type names from the ad manager. The lines should keep the same tag, the same text and the same level as they have now.

Every listener callback in AdBanner builds its log line the same way: the "nf_tp_lib" tag, then LibLog.adTypeName(mType), then the event text. This covers onAdLoaded, onAdImpression, onAdClicked, onAdLoadFailed and onAdClosed. Failures go through LibLog.warn and the other events through LibLog.debug. The sibling wrappers AdRewardInt, AdReward and AdInterstitial follow the same pattern. So the type label is resolved in LibLog in a dozen or more places.

The need is about where that mapping lives. Turning an ad type into a readable name is ad-domain knowledge, and com.nf.ad.AdManager is the place meant to answer it through GetAdTypeName. If the logger keeps its own copy, the two can drift apart, for example when a new type is added in one place and not the other. That is probably the reason to route everything through the manager.

I could leave a forwarding shim in LibLog. But then callers would still have two entry points, and the point of the move is a single one. So I switch the argument at each call site to AdManager.GetAdTypeName(mType) and add the com.nf.ad.AdManager import. AdInterface already comes from com.nf.ad, so the dependency direction doesn't change. I keep the tag, the event strings, the log levels and the calls after each log exactly as they are: onAdSdkLoaded, NFTradPlus.AddListener, HPAnalytics and the rest. Only the label source changes. Whether LibLog.adTypeName itself should be removed still needs a look. It depends on whether anything outside these wrappers still calls it.

The same edit goes into AdRewardInt, AdReward and AdInterstitial. Each needs its import and has its callbacks switched, including the multi-line warn in onAdVideoError and the onAdReward debug line. In these three, the surrounding logic stays as it is: cache removal, reportShowFailed, and reportImpression with ParseEcpm. There is one edge case to check. GetAdTypeName has to handle an unknown mType without throwing, because it now runs inside SDK callbacks, and an exception there would skip the reporting that comes right after. Its return type also has to fit the String varargs that LibLog.debug and LibLog.warn take.

For a test, I would pin down that for each known ad type, the label from AdManager.GetAdTypeName matches what LibLog.adTypeName produced before, so existing log filters keep working. I would also check that an out-of-range type returns some string rather than throwing. Beyond that, driving a banner listener through load, impression, click, failure and close should show the same callbacks and analytics calls as before.